Null checks across the menu, documents and notifications screens go through an unclearly named helper, getTextBreakStrategy, whose method names say nothing about what they check. Replace these with the standard Kotlin intrinsics checks, so the intent reads plainly and behaviour stays the same.

Today onScrolled in the header scroll listener begins by passing recyclerView to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message, then calls super.onScrolled and compares the first visible position. That call is a parameter null check, but its name gives no hint of that. The same helper appears elsewhere with its method names mapping to different kinds of check: parameter checks, expression-value checks, plain checkNotNull (the same name as the parameter check, with one argument), equality (write), and the uninitialized-property throw (RemoteActionCompatParcelizer). The honest fix is to call kotlin.jvm.internal.Intrinsics directly. Here that means checkNotNullParameter, because recyclerView is an incoming argument, not a computed value.

I keep the empty message string so failure text is unchanged. I swap the import in place, and the other helper imports stay as they are. The same mapping has to be applied in every file that imports getTextBreakStrategy. Before removing the helper, I still need to confirm that nothing else calls it. A test should check that onScrolled with a null recyclerView still throws, and that normal scrolling still updates the header state.